The SDK's timestamp type is still `unnamed.Timestamp2`, an unclear name that lives outside the SDK packages. Public API surfaces such as trackers, travelcards and BeOut state expose it. Timestamps should use the SDK's own `com.zalririx.sdk.api.domains.Instant` type everywhere, so callers see one consistent type.

`InstantSerializer` is a `KSerializer<Timestamp2>`. It writes a value as a string through `format()` and reads it back with `TimestampParsing.parse`, using a primitive STRING descriptor named "Instant". Models such as `MotionDataWindow` point at it with `@Serializable(with = InstantSerializer::class)`. Those models are moving their fields to `com.zalririx.sdk.api.domains.Instant`, so the serializer's type parameter and both method signatures have to follow. Otherwise the annotated properties no longer type-check.

I keep the encoding exactly as it is: same descriptor name, `format()` out and `TimestampParsing.parse` in. That way the wire format does not change. This only compiles if `TimestampParsing.parse` already returns the new `Instant`, probably as part of the same migration, so I need to confirm that. `InstantSerializer2` and the contextual serializers registered in the Json module also still need a look. A test should round-trip a value, including sub-second precision, and check that what comes back equals what went in.